When a certificate collection is inserted into CertificateList at an index and some element cannot be cloned, that element is not added. The loop reads the next element instead, which skips items and can run past the end of the input. Every input element should be inserted in order: as a copy when cloning works, or as the original object when it does not. The wrap/unwrap overrides also need to match the base class's current hook names.

Right now the insert-collection loop calls e.next() inside the try to clone a Certificate. If clone throws CloneNotSupportedException, the catch calls e.next() a second time. So the element that failed is dropped and a later one is added in its place. If the failed element was the last one, the extra call probably throws NoSuchElementException. The fix is to read each element exactly once into a local variable, try to replace it with its clone, and leave it as is in the catch. One add(index++, next) after the try/catch then covers both paths. This reads better than keeping an add call in each branch. The return value is still based on whether the input has elements at all.

The overrides unwrapElement and wrapElement need to become unwrapItem and wrapItem, along with the constructor comment that names them. Sibling lists such as CertExtensionList use the same names. A test should insert a collection whose middle element fails to clone, then check the count, the order, and that no exception is thrown.